Some parameter names in the BookApi interface do not describe what they carry. The search query argument of getSearchQuery is called "string", and the feedback body of postFeedbackRefer is called "bookShort". Both should be renamed to match their content, so readers and IDE hints are not misled.

In BookApi, getSearchQuery takes a parameter named string, even though it is annotated @Query("query") and sits next to getRelatedQuery, which already calls the same argument query. postFeedbackRefer takes a FeedbackPost named bookShort, a name that is probably left over from another endpoint's body type and says nothing about feedback. Retrofit builds the request from the annotation values (@Query("query"), @Body) and the parameter types, not from the Java parameter names. I will rename them to query and post, matching the annotation and the type. That changes nothing on the wire.

Java callers pass these arguments by position, so call sites should need no edits. I still want to search for implementations or mocks of BookApi that might echo the old names. This belongs to the same naming pass as renaming TrustAllManager to PlatformTrustManager, whose Javadoc says every check delegates to the platform's default manager. BookApiTest constructs that class directly, so it has to follow the rename. No new test is needed beyond the existing suite compiling and passing.